The image server base URL is typed out as a literal in many adapters and activities, and one place even uses a different path segment. Changing servers means hunting down every copy. Image and download URLs should all come from one shared configured prefix so they stay consistent.

Right now MsgAdapter builds the relation image URL by prepending a hard-coded server string to getRelationImgUrl(). It skips the load only when the value is null, so an empty path still requests the bare base. The same literal is copied into many other adapters and activities. ProfileFragment uses a different trailing segment from the rest, which is exactly the kind of drift that duplicated literals invite. I'll point all of these at the shared HttpUrlUtil.URL_IMG_PRE prefix in the http package and import it where needed, rather than adding a per-class constant or helper.

Each call site keeps its existing null and empty checks. The ProfileFragment avatar URL changes its segment, so that one needs checking against the server. The SettingActivity download path also uses this prefix and should be confirmed. A test should assert that the URL built in MsgAdapter equals the shared prefix plus the relative path.